In VideoShowFragment, the code that sizes the video view to the screen looks up the window manager with the literal string "window" instead of the framework's named service constant. This is hard to read and easy to mistype. The lookup should use the documented name, with the same behaviour as today.

In onCreateView, the fragment inflates fragment_video and calls getActivity().getSystemService("window"). It casts the result to WindowManager, reads the default display's metrics, and applies widthPixels and heightPixels as LinearLayout.LayoutParams on the root view. The raw string works only because it happens to equal the service name. A reader cannot tell what is meant, and the compiler would not catch a typo. I'll use Context.WINDOW_SERVICE and import android.content.Context. Since the constant carries the same value, the returned service, the metrics and the layout size stay exactly as they are.

This is the same cleanup going on elsewhere: bare numbers for gravity, pixel format, codec IDs and delays are being replaced with named values. I'm leaving the deprecated getDefaultDisplay path alone, because changing how the size is measured is a separate concern. There's no logic to test. A quick check that the video view still fills the screen is enough.